The overridable methods in FrameSource's delegating wrapper (and related renderer, surface callback and decoder classes) are annotated with `androidx.annotation.i_2`. No such annotation exists, so the code does not compile. Subclasses should be told that overrides must call through to super, so the forwarding behaviour stays intact.

Right now the delegating implementation inside FrameSource marks getFormat, readFrame, close and open with an annotation imported as androidx.annotation.i_2. That name is unclear and is not a real androidx annotation, so the import cannot resolve. Each of these methods only forwards to `delegate` when it is non-null and otherwise returns null or does nothing. An override that skips super would silently drop that forwarding. The annotation that expresses "overrides must call super" is androidx.annotation.CallSuper, so I use that. Dropping the annotation entirely would compile, but it would lose the lint check on subclasses.

Runtime behaviour does not change. The method bodies stay as they are, and only the import and the four annotations change, with the import moved into alphabetical order. The same bad name appears in BaseVideoRenderer, SurfaceCallback and Decoder, and each needs the same swap. I still need to search the rest of the project for any other use of i_2. The real test here is that the module compiles and lint runs cleanly.